WelcomeActivity's onCreate still wraps every findViewById lookup in an explicit cast: the TextViews, the accept, close and more buttons, the ScrollViewEx and the RelativeLayout panel. Lint and the IDE flag each of these as redundant. That noise hides real warnings and makes the view wiring harder to read. As part of a wider warning cleanup across the app, these lookups should be free of redundant casts, with no change in behaviour.

In onCreate, WelcomeActivity looks up its views with findViewById and casts each result by hand. The lookups are the two TextViews that show the data message and the agree text, acceptButton, closeButton, moreButton, scrollView as a ScrollViewEx, and the final RelativeLayout panel that gets the global layout listener. On this platform level, findViewById is generic and infers its return type from the target, so every one of those casts is redundant. That is why they show up as warnings.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I'm not introducing a helper or switching this screen to view binding. Other screens in the same cleanup, like the toolbar in PlaceEditorActivity and the color grid in ColorPickerDialog, get the same plain cast removal, and view binding would be a larger refactor than a warning sweep needs. placeHolder already has no cast, so it stays as it is. The field declarations keep their types, and those types still decide what each call returns. The IDs and the listeners registered afterwards don't change.

There is one edge case. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before, so runtime behaviour doesn't change. The generic form only compiles if the minimum API or the androidx activity base provides it, and other code in the project probably relies on that already. There's no logic to unit test here. A smoke run of the welcome screen should confirm that the links are clickable, that the buttons respond, and that the scroll listener still reveals the accept buttons.